The adapter that builds the user operations menu calls single-letter methods, `c()` on the view holder and `a(...)` on `ContextCompat`. Their purpose is unclear, and they break whenever the library surface differs. The calls should use the documented RecyclerView and AndroidX APIs so the menu builds and keeps its position lookup and green icon tint.

In `onBindViewHolder`, the code takes `currentPosition` from `menuViewHolder.c()` and tints the icon with `ContextCompat.a(context, R.color.trueGreen)` using `PorterDuff.Mode.MULTIPLY`. Nothing in the code says what these single-letter names mean. From how they are used, `c()` probably returns the holder's adapter position and `a(...)` probably resolves a colour resource to an int. I'll use `getAdapterPosition()` and `ContextCompat.getColor(context, ...)`, the documented calls with those meanings. That keeps behaviour the same while relying on public API. I'm choosing `getAdapterPosition()` over a newer variant such as `getBindingAdapterPosition()` because it matches the existing call's apparent meaning most closely. Switching would be a separate decision tied to the RecyclerView version.

The gallery adapter uses the same `c()` call for its captured position, so it needs the same fix. Other files probably have similar calls and still need a look. One thing to note: the method mixes `currentPosition` with `position` when reading `operations`, and I'm not changing that. A test should check that binding sets the label from `getDescriptionTrn()`, applies the trueGreen MULTIPLY filter, and builds against the current AndroidX libraries.